When a splash ad is destroyed right after `loadAd` is called, the background lookup still finishes and the ad can go on to show or report events into a container whose screen is already gone. A destroyed splash ad should stay silent: no listener events, and no views added to its container.

Today `loadAd` starts a lookup on a separate thread, and that thread posts the actual load back to the main looper. `destroy` clears the container's children, but the post from the lookup can arrive later. At that point the ad probably proceeds as if it were still alive. It fills the container again and fires callbacks to a host that has moved on. The fix belongs in the ad: once destroyed, it should ignore whatever the lookup delivers. That is better than asking every caller to guard its listener or to cancel the thread, and it matches the other leave-early fixes going in alongside this one, such as the index screen's timers.

The test has to reproduce the race honestly. It creates a splash ad, calls `loadAd` and then `destroy` immediately. It then waits, capped at 500 polls of 10 ms, until the main looper is no longer idle, which means the lookup has posted its work, and runs the looper. It asserts that the event list is empty and the container has no children. The existing shown-ad test should also confirm that `destroy` still empties the container.